On the flow opinion screen, the flow's opinion templates never show up below the text box. Tapping an item also appends the preset opinion passed in, not the template that was tapped. Approvers need to see the templates and tap one to add its text to what they have written.

Right now initData hides tv_noOpinion and fills et_content with any preset content, but it never asks the presenter for the flow's templates. So the list stays empty. onItemClick is also wrong. It checks the `content` field, which holds the preset text handed to the activity, and appends that to the current text. The row that was tapped is never read. I'll have initData call mListPresenter.getFlowOpinionList(1, 20, flowDefKey) to load the templates. In onItemClick I'll read the template text from mOpinionAdapter.getData().get(position).getFlowOpinionTemplateDTO().getContent().

A blank template should do nothing, so the isBlank guard now checks the template instead of `content`. The existing cursor capping after setText stays as it is. The 100 or 500 limit depends on the edit index, so an appended template can be cut off by the filter. A test should open the screen for a flow, wait for a template row, tap it, and assert that et_content ends with the template's text after whatever the user typed.